The tests carry vague names and duplicated fixtures. The price test's `start` hides the fact that it holds seconds. The try-account seed is re-declared as a literal in several test classes, and the contacts file name is hard-coded. I want clear names and a single source for each fixture, so the tests read plainly and stay in step with the app.

In the price test, `start` holds `System.currentTimeMillis() / 1000`. That is seconds, and it is compared against the cached "timestamp" value. Elsewhere in the same test, times such as 1620126000000L are in milliseconds. Anyone reading the wait condition could easily think the two are in the same unit. Renaming the variable to `startSeconds` makes the unit explicit without touching behaviour. The comparison stays `>=`, and the five-minute refetch assertion is unchanged.

The same cleanup applies to the sibling tests. ImportAccountTest, PinVerifyTest and SettingsStellarContactsTest each spell out the seed literal, and SettingsStellarAccountTest wraps `TestSupport.TRY_SEED` in a private alias. Each of these should use `TestSupport.TRY_SEED` directly. In SettingsStellarContactsTest, the public id constant should be called `TRY_ID` so it is not mistaken for a seed. The contacts file name should come from `Welcome.contactsNFT` instead of a copied string. I still need to confirm that this constant holds the same name the test used before. Since this is a rename-only change, the existing assertions are the check, and no new test is needed.